The shared API accessor on ApiFactory is misspelled as "gitBxkAPI". It reads like a typo, confuses anyone new to the code, and spreads to every caller. It should be renamed to the conventional "getBxkAPI" across the app. Request behaviour must stay exactly the same.

Every network call in the app reaches the service interface through ApiFactory.gitBxkAPI(). That covers search and submitSearchKey in SearchActivity, login, invite-code binding, order and withdraw lists, the home page and the kouling code. The name is almost certainly meant to be a getter, and the "git" spelling only invites confusion. I will rename the method itself in ApiFactory. I am not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would live on in new code. A plain rename makes the compiler flag any call site I miss.

This is a mechanical change. Each call keeps its arguments, JSON bodies and callbacks exactly as they are. I still need to rename the method's declaration and update every caller, including files I have not opened yet, such as other activities and adapters. A successful build is the real check: any leftover gitBxkAPI reference will fail to compile. No behavioural test is needed beyond confirming that requests still go out as before.